The public MraidVersion enum maps each version to an internal type called b_2, and that type's helper is just `a`. Readers cannot tell what these are. The internal API-framework enum and its helpers need descriptive names so that code using them, including MraidVersion, reads clearly.

MraidVersion is a public enum. Each constant, MRAID2 and MRAID3, wraps a constant of the internal enum b_2, and it exposes that wrapped constant through the public field internalType. b_2 lists the creative APIs numbered as in the OpenRTB API frameworks list, and its static `a` turns a value into the string for the "api" request parameter. The name says none of this. The internal enum is being renamed to ApiFramework and `a` to paramValue, and a_2 is becoming AdvertisingIdReader with read. So MraidVersion has to follow: its constants, the internalType field and the constructor parameter all need to point at ApiFramework.

The public enum's constant names stay as they are. internalType keeps its name, and only its type changes. Code that reads that field and names the b_2 type probably needs a look. BaseAdRequestBuilder's call with OMID1 also moves to paramValue. A test should check that each MraidVersion maps to the ApiFramework constant of the same name, and that paramValue still gives "5", "6" and "7".